The tag-creation API call still logs through the old `tracking` package: `Logger.log` for errors and the global `RequestTrace` object for request details. The rest of the data layer is moving to the `app.log` module: errors go through `ErrorReporter`, request details come from `RequestTrace.current`, and an unauthorized session goes through `SessionManager.onUnauthorized()`. Until this call moves too, it depends on an API that is being retired, and its reports may not reach the uploaded error stream the other calls use. Please migrate it. What it records, and when, should stay the same.

Today `CreateTagApiCall` calls `repository.api.createTag(params)`. After that call it reads the URL, method and body from `RequestTrace` through `requestUrl()`, `requestMethod()` and `requestBody()`. Oddly, it assigns the object itself to `trace` rather than any current record. If the result code is not 0, it logs a phase 2 "apiError" through `Logger.log` with `immediate = true` and then calls `RequestTrace.end()`. A thrown error returns early from the catch and goes to the error handler. That handler falls back to the trace for all three request values when no URL was found. On a 401 it compares the request token with `TokenCache.currentToken()`. It logs a phase 1 "apiError", using the `x-tid` header as xid or the trace's xid if the header is absent, and ends the trace before returning the mapped response.

The need is purely a dependency move. The companion call sites, `CreateCustomerApiCall`, the inlined third-delivery-setting update and the printer test wrapper, are switching to `app.log.ErrorReporter` and `app.log.RequestTrace` at the same time. This file has to follow them, or it keeps the old package alive. The new trace is an instance reached through `RequestTrace.current`, with shorter accessors `url()`, `method()`, `body()` and `xid()`. Ending a trace becomes `clear()`. The logger becomes `ErrorReporter.report(type, map, upload = ...)`, and the old `immediate = true` maps to `upload = true`. Logout is reached through `SessionManager.onUnauthorized()` rather than `SessionManager.instance.logout()`.

I keep this a straight one-to-one swap. I don't introduce a local adapter that keeps the `Logger.log` shape. The sibling files call the new API directly, and a per-file shim would just be another thing to delete later. I also don't restructure the success and failure flow. The migration should not change which requests get reported or which get their trace cleared. Event types, phase numbers and map keys stay exactly as they are, so the reports keep their current shape. The 401 branch keeps its comparison and its masked `takeLast(4)` token fields.

The edge cases are about order and scope rather than new logic. In the try block I read `RequestTrace.current` once after the call returns, as before. In the fallback branch I read `current` for each accessor, matching how the sibling handler does it. I need to check that `current` refers to the same request record at those points as the old global did, since a coroutine could switch threads in between. The phase 2 branch still clears only on a non-zero code, and the handler still clears before returning `resp`. I update the comments that name `RequestTrace.end` so they name `clear()` instead.

Beyond this file, any remaining imports of `tracking.Logger` or `tracking.RequestTrace` elsewhere in the project still need a look. So do the `TokenCache.instance.token()` uses, which the siblings replace with `TokenCache.currentToken()`; this file already uses the latter. The file-level doc comment in the customer call describes the trace ending, and it is updated alongside.

A test should stub `ErrorReporter` and the current trace. It should pin down that a non-zero code produces one "apiError" report with phase 2, `upload = true` and the trace's URL, method, body and xid, followed by one `clear()`. A code-0 result should produce neither. On a thrown error with no URL available, the report should take all three values from the trace. A 401 carrying the current, non-empty token should call `onUnauthorized()`. A 401 with a different token should instead report "Exception". The phase 1 xid should be the `x-tid` header when present and the trace's xid otherwise.